The sketch editor's edit-listener callbacks have names that don't match the states they report. "Lock" is fired for cutout, "visible" for re-editing, and "selection" for cursor mode. Because of this, subscribers like the activity and the menus name their parameters inconsistently (isFold, hasSelection, isCrop), and their hide/show logic is hard to read and easy to get wrong. The callbacks should be named after the real states.

SketchViewV5 notifies listeners through EditListenerAdapter in three places. notifyCutoutStateChanged passes cutoutPending to onLockChanged, notifyCursorChanged passes cursorMode to onSelectionChanged, and notifyReEditing passes reEditing to onVisibleChanged. The subscribers have each guessed at the meaning. The activity calls the re-editing flag isFold and the cursor flag hasSelection. ColorMenu calls the cursor flag isCropView, and OperateMenu calls it isCrop. None of them describe what is actually being signalled. I'll rename the three adapter methods to onCutoutChanged, onReEditingChanged and onCursorModeChanged. The emitters and every override then use matching parameter names. Adding aliases next to the old names would keep the confusion alive and risk double dispatch, so a straight rename is cleaner.

Every subclass has to change together. Since every override carries @Override, a stale override would fail to compile rather than silently stop receiving events as an orphan method. That makes it worth searching the project for any other EditListenerAdapter users, and the existing @Override annotations catch the ones that remain. The behaviour itself stays the same. In the activity, saveButton still scales and fades, and closeButton still hides or slides, on the same flags. A test should check that entering re-editing, cursor mode and cutout still toggles each menu and button as before.